Several tests, the download-from-row test, the download-from-details test and the shared helper that starts the app to its home page, first fake an active Wi-Fi network with internet capability. This setup hides how the app behaves with the test environment's default connectivity. The tests should run without staging any network state and still show that a download completes, posts its notification and reaches install.

Today each of `rowDownloadFetchesAndInstallsApk`, `detailsDownloadShowsNotificationAndInstall` and `ToolsHost.startToHome` starts the same way. It gets the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. It then attaches that to `getActiveNetwork()`. The same five lines appear three times. Any code path that looks at the network then sees a perfect Wi-Fi link, so a test could pass even if the app would refuse or stall under the default state. I could fold the stub into one shared helper, but that keeps the faked condition. I want the tests to depend only on the server, the provider and the install permission.

I drop the block in all three places, along with the now-unused imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` and `RuntimeEnvironment` stay, since the remaining setup still uses them. I still need to check whether the app or okdownload checks connectivity, for example a Wi-Fi-only or network-available gate, because such a check could now block the download. The tests should still confirm that the download produces the notification and the install request, and that `startToHome` still lands on `ActivityMain`.